When the server returns an empty list of sleep groups, the add-baby screen crashes. In add mode it tries to preselect the first group, and there is none to select. An empty list should be treated like a missing one: the screen stays usable and no sleep-time dialog is built.

Today the method that receives sleepGroupInfoBeans copies them into sleepGroupInfoBeanList, but it returns early only when the list is null. With an empty list it goes on, builds timeList from the loop (which stays empty), and creates a new SleepTimePickDialog. In add mode it then calls timeList.get(0), which throws on an empty list. The comment there already admits this. The fix is to widen the early return to cover isEmpty() as well as null. That matches the existing design: with no dialog created, the bedtime field stays inert, just as it does for null.

I'm also guarding the get(0) call itself, passing an empty string when timeList is empty. After the new early return, timeList can probably only be empty if the loop skips every entry. The guard costs nothing and keeps that call from throwing if the loop's filtering ever changes. Edit mode passes sleepGroupName and is unaffected. A test should check that an empty list in add mode neither crashes nor creates mSleepTimePickDialog, and that a non-empty list still preselects the first group.